Restart lambdas such as ScreenContentLambda5 build the changed mask for their composable with ComponentTokens.interleaveBits, an app-local helper with an unclear name and purpose. Restarted composables should get their changed flags from the Compose runtime's own helper, so that recomposition follows the runtime's contract.

Right now ScreenContentLambda5.invoke reads the incoming changed argument and ignores it. It then calls ScreenContent.render with the captured model, callbacks, millis values, state, formatter, colors and locale, plus a fixed mask of 221185 that goes through ComponentTokens.interleaveBits. That helper is not part of the Compose runtime, and I can't tell from its name whether it does the same thing as the runtime's flag update. Using RecomposeScopeImplKt.updateChangedFlags makes the intent plain and ties the behaviour to the runtime.

I keep the literal 221185 and the discard of the incoming value exactly as they are, and I only add the runtime import. The same swap is needed in the other restart lambdas that still call interleaveBits. After that I need to check whether anything still uses ComponentTokens.interleaveBits. A test should recompose ScreenContent and confirm that it renders and restarts correctly with the runtime-derived mask.